The codebase still has several near-identical StringUtil classes scattered across packages. Callers import whichever copy is nearby, so one empty-string check depends on different modules. The privacy-settings loading task also formats error text through a general exception helper rather than the network error messages. We want one shared empty-string helper and consistent network error text.

PersonalPrivacyLoadTask currently checks the URL with app.mobile.common.util.StringUtil.isEmpty. When an exception occurs, it builds the failure message through ExceptionUtils.getErrorMessage(context, e). The file already imports app.common.util.StringUtils3 for other work, so keeping the separate StringUtil import adds a dependency and no behaviour. The same duplication shows up in the share-link handler, several adapters, the score tasks and the scholarship threads. Each of those imports a StringUtil from one of several packages just to call isEmpty. I'll switch all of them to StringUtils3.isEmpty and drop the stray imports. For the error path, I'll call NetworkErrorMessages.getErrorMessage(context, e), because this task fails on network requests.

I still need to confirm two things. First, that StringUtils3.isEmpty treats null and "" the way the old helpers did; otherwise the empty-URL branch, which returns exception_data_get_error, could change. Second, that NetworkErrorMessages has a matching (Context, Throwable) signature. A test should check two outcomes. An empty or null URL should still give result 0 with that string. A thrown exception should still give result 0 with a non-null error message.